The emoji picker pages lack a blank slot at the end of the last page. Every full page ends with a blank entry after its 19 emojis, but the final partial page has none, so it behaves differently from the others. The last page should end with a blank too.

When building the emoji pages, the loop puts 19 emojis on each page. At every index where `it.index % 19` is 0, it adds an empty `EmojiBean` to the page being closed and then starts a new page. The very first blank goes onto a list that never reaches `pages`. So a page only gets its trailing blank when a later index closes it, and the final page never does. With 45 emojis the pages hold 20, 20 and 7 entries. The blank slot probably backs something the adapter expects at the end of every page, so the last page should match the others.

The simplest fix is to append one empty bean to `pageList` after the loop. I expect `pageList` still points to the last page, which is probably already in `pages`, but I will confirm that. I guard the append with `pages.isNotEmpty()` so a null or empty list still gives no pages. Without the guard, the blank would land on the orphan starting list, which is harmless but pointless. I will also update the comment. Tests should check that 45 emojis give pages of 20, 20 and 8, that every page ends in a blank, that exactly 19 emojis give one page of 20, and that null or empty input gives no pages.